Clearing the gameplay screen with a null Screen prints a NullPointerException stack trace every time, because the analytics call reads the label of a missing screen. Clearing should be a normal, quiet operation so logs and test watchers that follow screen changes stay readable.

Today setScreen handles a null screen first by switching Selector off, then sets screenPending and pendingScreen and calls logAnalytics with screen.label inside a try. For null, reading the label throws, the catch prints the trace, and the listener is skipped. The outcome is what we want: nothing logged and the null queued for applyPendingScreen. But it gets there through an exception, so every clear adds a stack trace to the output. The watcher in StartGame now reports when the active screen becomes null ("play"), which makes clearing routine and the noise more visible.

I will guard only the logAnalytics call with a null check. I won't return early on null, because the null still has to be queued so the screen really clears. I am keeping the try/catch for other failures such as getInstance. I will also reword the comment. A test should check that setScreen(null) leaves screenPending true and pendingScreen null without printing a stack trace. A non-null screen should still be logged.